Only the SmartFood activity test opens the screen the way a user does, from the side menu of another screen. The payment and pickup tests build the SmartFood activity straight from an intent, and the pickup test even asks for the My orders tab through an extra. They should all open SmartFood from the side menu, and My orders by tapping its tab. Waiting for background loads to finish between tests is also unreliable: a load that has been started but has not begun running can slip through and hold up the next test's screen.

Today `Screens` gives the SmartFood and SmartTransport tests shared steps: signing in, standing somewhere, waiting, and reading rows and dialogs. The side-menu entry lives only in `SmartFoodActivityTest.openFromSideMenu`. That method builds a `SmartTransportActivity`, clicks `R.id.smartfood`, takes the next started intent and calls `Screens.settle()`. It then builds `SmartFoodActivity` with that intent. `PaymentTest` builds the activity from a bare intent. `PickupTest` builds it with `PARAM_TAB` set to the food-orders value. Both test classes also keep their own copy of a `shown()` helper that runs pending transactions and finds the fragment in `mwc_smartfood_tabcontent`.

I want every test to reach SmartFood through the same path, so the entry step belongs in `Screens`. I'll have it return the `ActivityController` rather than the activity, because `PickupTest` keeps the controller. `SmartFoodActivityTest` can then call `.get()` on it. `PickupTest` opens the screen from the side menu and clicks `mwc_smartfood_tab_order`, which replaces the intent extra and exercises the tab button a user actually presses. The duplicated `shown()` moves into `Screens` as well. It takes the activity as a parameter, since the helper class has no field to read it from.

The harder part is `settle()`. It currently walks every thread's stack and reports busy only if some frame belongs to the smartfood `model.dataaccess` package. That check misses work that is queued but not yet inside a DAO. Opening SmartTransport first and then SmartFood probably starts more than one intent service. A service whose worker thread has not yet reached DAO code looks idle, so `settle()` returns too early. That load can then take the engine's lock while the next screen or the next test is waiting.

I'll widen the busy test to any frame whose class starts with `net.norlanex.mwc15.` and whose method is `onHandleIntent`. That catches every app service while it runs, whichever package its data access lives in. I considered listing the specific service classes, but that list would go stale as services are added, and matching on `onHandleIntent` covers them all. A single idle look still has a gap: a service that has just been started may not have entered `onHandleIntent` yet. So I'll count consecutive idle looks and reset the count to zero whenever a look is busy. After the first idle look the check sleeps 200 ms, and it only reports settled after two idle looks in a row. This narrows the gap without a long fixed wait, and a service that shows up during the pause resets the count.

There are edge cases. A service that starts and finishes entirely between two looks is harmless, because it no longer holds anything. An app thread parked permanently in `onHandleIntent` would keep `settle()` from ever returning, and `waitFor` then decides how that fails. I still need to check its limits. The counter lives in a one-element array because the anonymous `Callable` needs a mutable captured value. `call()` now declares `throws Exception` so that `Thread.sleep` compiles.

The test classes drop their now-unused imports (`Intent`, `Fragment`, `Robolectric`, `SmartTransportActivity`) and import `Screens.shown` statically. The existing tests should still pass on the new path. `PaymentTest` should end on `CartFragment` or `OrderFragment` as before. `PickupTest` should find order 5001 after tapping the orders tab. Run back to back, tests should not inherit a load from an earlier screen. That shows up as the next screen's lists appearing within `waitFor` instead of stalling.